In the account centre dialog, the return buttons on the pay and centre views and the back-key handling each have their own copy of the close-and-return-to-game steps. A logged-in player must get the float logo back whichever way they leave. The exits should behave the same and stay that way when one of them is edited.

Today `onClick` handles `payReturnView` and `centerReturnView` by calling `DialogManager.getInstance().closeAccountCenterDialog()`. If `BeltatoMainPay.isLogin()` is true, it then calls `BeltatoMainPay.showSdkFloatWindow(mContext, null)`. The back handling further down does the same thing, but only when `backIntercepted` is false. If the flag is set, it clears it and does not close. The two copies are identical now, but nothing stops them from drifting apart. Restoring the float logo is the step most likely to be lost, and losing it leaves a logged-in player with no way back into the SDK.

I'll pull the close-and-restore sequence into one private helper and call it from both places. The `backIntercepted` branch stays as it is, so an intercepted back press still closes nothing. A logged-out player still gets no float logo. A test should pin down that closing by the return button and closing by back both bring the float logo back for a logged-in player, and neither does for a logged-out one. The test setup in other files now clears screens through `PayStage.clearScreens()`, so stale dialog and float-logo state from an earlier test does not leak into these checks.